On the hottest topics screen, tabs whose tags share the same type also share one placeholder page. Opening one of those tabs swaps its real page into that shared slot. Any other tab of the same type then shows that real page instead of its own content, or never gets its own page built at all. Each tab should have its own page. Switching between tabs that share a type should then show the right topic list for each, as it does for tabs of different types.

Today HottestTopicsFragment keeps its pager pages in fakeFragments, and the key is tag.type. When the tags are set up, one FakeFragment is made per distinct type, so two tags with the same type get the same placeholder. The comment there says so outright. When a tab is shown, the swap looks up fakeFragments by tag.type. If it finds a FakeFragment, it replaces it with the real fragment and puts the real one back under the same type. From then on, every tag of that type gets the same real fragment back, and the check that finds a FakeFragment no longer fires for the others. That is the cause of the wrong content: the key is shared by more than one tab.

The fix is to key the map by tag.termId, which is probably unique per tab, so each tab has its own slot. I could instead key by position. But the pager code already mixes the current item position with tag lookups, and an id tied to the tag stays right if the tag list is rebuilt or reordered. All of the places need to switch together, or a placeholder put under one key would be looked up under another and a fresh FakeFragment would be made each time. Those places are the setup loop, the swap in the show path, and the branch that handles the current item or a placeholder. The comments that speak of keying by type need updating too. The map's key type must fit termId; I still need to check its declaration.

A test should start the main screen on the discovery tab and open hottest topics. It should then switch between two tabs that share a type and check that each shows its own texts, not the first tab's page.